When the app crashes on an uncaught exception, the crash handler only creates the log folder. No crash log is ever written, and the error screen has nothing to show. A crash should leave one log file with the Android version, device and app version, and the error screen should display that file's name and contents.

Today the test fetches the default uncaught exception handler, checks that it is one of `Application`'s inner classes, and calls it directly on the test thread. It then asserts only that the `logs` directory exists and is empty. The in-code comment explains why: logcat is unavailable on the JVM, so extracting the log to a file stops before anything is written. That is the gap. The crash path never produces a file, so the screen that should show the log cannot be checked. The log writing probably needs to stop depending on logcat succeeding, and that code still needs a look.

I want the test to follow the real crash path rather than call the handler by hand. So I throw from a fresh thread, join it, and let the default handler fire. This also keeps the test thread out of whatever the handler does after logging. The test should pin down several things. Exactly one file must appear. Its name must match the timestamped pattern "CrashedOn = …​.jpg_.txt", which is an unclear form but the one that is used. The content must start with "Android version: 35", a device line and "App version: 1". Finally, `shown()` must start with the file name, a newline, and then the full log text.